Publishing a screen share through a custom publish listener should behave like a camera publish. The host should receive the view for the screen feed, and it should be told when the first frame of that view has been rendered. Without the first-frame notice, the host cannot tell when to stop showing a loading state for its own screen preview. Add a test that holds this behaviour in place once the screen-capture permission is granted.

The test class already drives an engine, enters a room, and walks through the foreground-service keep-alive flow under Robolectric. It has no test for a screen publish going to a custom publish listener. Screen capture is gated by a permission activity. The engine starts it for a result, so a test has to idle the main looper, pull the next started-for-result intent off the shadow activity, and answer it with RESULT_OK. Only after that does any preview exist. Whether the engine fires onCustomPublishPreviewFirstFrame for the screen source, and not only for the camera, still needs a look in the engine's render path. That part probably changes alongside the test.

I register the listener through setCustomPublishListener with a host-recorded proxy of AlipayRtcEngineCustomPublishListener. Recording the calls is simpler than a hand-written stub and matches how the other tests await callbacks by name and arguments. I match on PublishVideoSource.VIDEO_SOURCE_SCREEN so that a camera callback cannot satisfy the wait by accident.

The test should pin down two things, in order. First, onCustomPublishPreviewInfo arrives for the screen source, and its second argument is an ARTVCView the host can attach. Second, onCustomPublishPreviewFirstFrame follows for the same source. I don't assert frame contents or sizes, because a Robolectric screen capture gives no meaningful pixels. The first-frame callback itself is the contract. A denied permission is a separate path and stays out of this test.